The Constants class and several adapters and activities assign a value to a throwaway local and then immediately copy or return it. This clutters the code and trips static analysis warnings about redundant locals. These spots should be tidied so the same values come out with less noise.

In Constants, the init path reads version_flag.txt through getFromAssets into a final local str and then assigns it to flag. The version helper stores info.versionName in a local version only to return it. Neither local is used again, so I can assign flag straight from getFromAssets and return info.versionName directly. The surrounding try/catch and the "1.0.0" fallback stay as they are. The uid lookup and the sign computation are untouched.

I am doing the same cleanup in the other classes. RecommendAdapter has the tag string and the BitmapDrawable temporaries. WelcomeActivity has the drawable, the SharedPreferences handle and the formatted coin string, and there I also drop a String.valueOf wrapper around a value that is already a String. CurrentnoteAdapter has the screen width. Behavior and evaluation order stay the same, so no new test is needed. An existing check that flag and the version name still come back as before is enough.